The digital wallet screen has several faults. At checkout, a wallet found for one card number can be returned even after the number in the field has been changed. If a wallet lookup fails while manual or NFC input is selected, the camera scanner starts again. For Classic and DESFire cards, the configured data length is read as an end index rather than a byte count, so card values come out wrong. Open and close events are logged under the coupon screen's name. Some missing terminal settings or failure messages crash the screen. Old barcode scanner clients are never released. Each of these needs fixing.

When a lookup succeeds, the wallet is shown and cardLookupStarted becomes true. Pressing the primary button at checkout then checks only that flag and the balance. Nothing ties the wallet to the number that is in the field now. A cashier can look up one card, type a different number, and the first wallet comes back with result 109. I want to keep the number that the wallet was loaded for, set at the point where the wallet details become visible. The checkout branch should then treat a missing or different number as not loaded. I compare trimmed values on both sides, so stray spaces do not force a second lookup. A null stored number falls into the not-loaded path as well. Clearing cardLookupStarted on every text edit would also work, but that means another listener. A direct comparison at the moment of decision is simpler to reason about.

Every error path restarts the scanner by calling startBarcodeScanner without any condition. This covers balance errors, not found, not loaded and read failure, as well as the delayed restart in the anonymous Runnable. So a failure during manual or NFC entry turns the camera back on. Each of these restarts should check currentSelection == CurrentSelection.BARCODE first. I add the check inside each small restart method rather than inside startBarcodeScanner itself. Other callers probably rely on that method starting the scanner whatever the mode, and I have not checked them yet. The comment in the read-failure handler also needs to say the restart only happens in barcode mode.

The Classic and DESFire readers pass getDataLength() as the end argument of Arrays.copyOfRange. With offset 2 and length 6, they take only bytes 2 to 5. The end should be offset plus length, so that the same config takes six bytes. An offset past the end of the data still throws, and the existing catch returns false. The old case of an offset larger than the length no longer throws, because the end can no longer fall below the start for a non-negative length. One edge case is worth checking. copyOfRange pads with zero bytes when the end runs past the data, so an oversized length adds trailing zeros rather than failing. I should look at whether real configs can do that. I also rewrite the Classic comment to match the new behaviour.

The smaller fixes are simple. onCreate and onDestroy log events 4 and 5 with CouponCodeActivity's simple name, which is plainly a copy error, so both should use DigitalWalletActivity. getAdyenTerminals calls getTerminals() without checking whether getAdyenTerminal() is null, and it needs that extra check. Both Adyen onFailure handlers call toString() on getLocalizedMessage(), which may be null. String.valueOf avoids the crash, at the cost of showing "null" as the toast text.

The barcode scanner client is replaced each time the scanner is set up, and the old client is never closed. I close any existing client before creating a new one. I also close it in onDestroy before calling super, so the ML Kit resources are released when the screen goes away.

Tests should cover several cases. At checkout, looking up number A and then entering B should show the not-loaded state. A matching number with padding spaces should still go through to the balance check. A read or lookup failure in manual mode must not start the camera. A Classic or DESFire config with offset 2 and length 6 should produce 12 hex characters from the expected bytes. A null Adyen terminal object should make getAdyenTerminals return null.